When a document template fails to load in the Parametrizador, the error is logged but the process keeps going and opens the windows with no loaded document. It should instead stop after logging the error and open no window, avoiding follow-on failures and confusing empty windows.

Right now, when the constructor of LectorXMLDocumentos throws for strRutaDocumento, the catch block sends the error to ConectorCustomReports.sendLog with "Error al cargar la plantilla: ". Execution then carries on with lectorDocumento still null. The comment above the try even says so: the null reader still gets passed on to the windows. Whatever reads lectorDocumento later will probably hit a NullPointerException or show a broken window, and that hides the real cause, which is already in the log.

The simplest fix is to return from the method right after logging in the catch. I prefer that to adding null checks further down or in the windows, because nothing after this point makes sense without a reader. I'll update the comment to say that no window is opened on failure. The catch is broad (Exception), so any load failure now ends the method early. A test should give a bad path and check that the error is logged and that no window is created.